The trigger file endpoints that link and unlink alerts only check that the session exists. So any logged-in publisher, including one with read-only access, can change which alerts a trigger file fires. These endpoints should enforce the same update right as editing the trigger file. They should answer 403 when the caller lacks it and 404 when the trigger file does not exist.

The service already has an update path that checks rights through withTriggerExists and RBTriggerFile.hasRight. That update returns 0 on success, -5 for a missing trigger file, and -6 when the right is lacking. The add-alert and remove-alert controller methods skip all of that and go straight to the alert manager. Rather than duplicate the lookup and RBAC call in the controller, I'll expose a small checkUpdateRight on the service. It reuses withTriggerExists with Right.UPDATE, so it yields the same codes as update and takes the first element of the pair. Both endpoints then map -6 to accessDenied, -5 to notFound, and anything else non-zero to getErrorResponse. The check runs before the alert existence check, so a missing trigger file is reported before a missing alert.

The OpenAPI annotations also need a 403 entry. A test should create a reader-only session on the trigger file and confirm that both add-alert and remove-alert return FORBIDDEN. It should also confirm that the owning session still gets NO_CONTENT.